The screen tests under the "mine" package lean on a package-local investor harness. Each test repeats the same steps to reach the Mine tab: open MainActivity, then click tab_mine_ll. Registering with an invite code goes through its own helper. Toast checks read ShadowToast directly. BonusActivityTest should run on the app-wide test harness the other screen tests use now. It should reach the Mine tab, register invited users and check toasts the same way the rest of the suite does, so the duplicated harness can go away.

BonusActivityTest extends InvestorHarness. Both of its tests build MainActivity with open(MainActivity.class, intent(MainActivity.class)) and then click R.id.tab_mine_ll before they wait on the bonus counters. The invite test registers the invitee with registerInvited, passing UserInfo.inviteCode. InviteTest, IntegralActivityTest and AutoInvestActivityTest are moving to AppHarness in com.TalvoVex.bohomm. That harness now carries the dialog, picker and investment-flow imports that used to sit in the mine-local harness. Once those move, BonusActivityTest is the one still tied to InvestorHarness. It needs to follow, or the old class can't be deleted.

The move is small. I switch the superclass and import AppHarness. Where the test opened MainActivity and clicked the tab, I use mineTab().get(), which is probably the harness's shared way to land on the Mine tab. AutoInvestActivityTest also drops its manual settle() and forgetStarted(main) after the switch, so mineTab() probably takes care of those. registerInvited becomes the three-argument registerAndLogin(phone, password, inviteCode). I could keep a local registerInvited wrapper, but that would hold on to exactly the duplication this work removes.

The assertions stay as they are. The first test still waits for "您有5张可用" and then opens BonusActivity through rl_my_bonus. The second test logs back in as 13800001902 and waits for "20.00元 邀请奖励". What needs a look is whether the new registerAndLogin overload leaves the invitee logged in the way registerInvited did. AccountSetup.realNameAndCard and buy run against that session, so it matters. I also need to check that mineTab() doesn't hide the pending network state the waitFor calls depend on. Both tests should still pass unchanged against the shared harness.